Every time the app sends its log to the site, it builds a brand-new request queue, and each queue starts its own worker threads. Repeated sends keep piling up threads. Sending should reuse what already exists, so that a later call adds no threads.

Right now ApiClient.sendDataToServer calls Volley.newRequestQueue(context) on every call and keeps the result in a local variable. A Volley queue starts its network and cache dispatcher threads as soon as it is created, and nothing ever stops this one. So every log upload leaves behind another set of threads that live as long as the process. The fix is to hold the queue in a static field, build it lazily on the first call, and reuse it after that. I am not going to stop the queue after each request. That would fight the fire-and-forget contract the doc comment describes, because the call returns before the POST finishes. The queue probably needs an application-level Context, so that a static field does not hold an Activity alive. That still needs a look.

In the test, I wait for the first POST's echoed response and check the "Volley" log. Then I count Thread.activeCount(), send a second request, and assert the count has not changed. The local server has to stay up until after that second call, so site.stop(0) moves to the end of the test.